The launcher's content provider can fail at startup because the Context it gets is not necessarily the launcher's Application object. Other parts of the data layer also need to obtain new favorites and go-widget ids from the provider under the names they already call, and currently cannot.

In onCreate, LauncherProvider casts getContext() straight to LauncherApplication to register itself through setLauncherProvider. A provider's context is not guaranteed to be the Application instance, so that cast can fail and the provider never registers. Casting getContext().getApplicationContext() is the reliable way to reach it. The provider is created before Application.onCreate runs, but LauncherApplication now sets its instance in the constructor, and setLauncherProvider only stores a field, so registering this early should work.

LauncherApplication.getIdGenerator hands the provider out as the id source, and callers probably expect nextId, generateNewId and nextItemId. I add these as thin wrappers rather than renaming getScreenId and getMaxId, because those may still have callers. nextId and generateNewId delegate to getScreenId, and nextItemId delegates to getMaxId. That mapping still needs to be checked against what each caller expects. A test should confirm that after the provider is created, getLauncherProvider and getIdGenerator return it, and that each wrapper returns the same value as the method it delegates to.